In PlaySlideshowActionData, two different anonymous TaskListener variables are both named `listener2`. One waits for a container to report it has started. The other is the callback handed to the page renderer. Both sit next to the outer `listener` parameter. The name says nothing about what each one is for, which makes the slideshow start logic hard to follow. I want each variable named after its role, with behaviour left exactly as it is.

Right now, when the target is a ContainerOverlayData, the code builds a TaskListener called `listener2`. Its taskCompleted calls startSlideshow(listener, delaySeconds), and it is passed to container.startAfterDelay. In a separate method, another `listener2` (a raw TaskListener) wraps the caller's `listener`. It logs a debug line and is passed to renderer.start(this, period, period, ...) when the renderer is not running. The numeric suffix hides the difference between these callbacks and the original `listener`, and reusing it in two places makes the trap worse. I'll rename them `containerListener` and `rendererListener`, since each is used for exactly that.

This is a pure rename inside local scopes. Nothing outside the method can see these variables, so no other code needs to change. I'm not touching the raw generic type on the renderer callback or the log text, because doing that would go beyond a readability change. Inside the anonymous class, `this.hashCode()` refers to the listener instance whatever the variable is called. No new test is needed. The existing behaviour should hold: a container target starts the slideshow only after its callback fires, and a renderer that is already running is not started again.